After returning from the detail screen with a successful result, the customer opportunity tabs sometimes crash or fail to refresh. This is most likely after the activity is recreated and the pager's fragments are restored. All four tabs should refresh reliably, and a tab that isn't currently attached should not cause an error.

Today onActivityResult loops over mPages for indices 0 to 3 when requestCode is 0 and resultCode is RESULT_OK. It casts each entry to CustomerOpportunityFragment and calls forceRefresh. The problem is that FragmentStatePagerAdapter does not always use the instances held in mPages. After recreation it restores its own fragments from saved state. It also destroys and re-creates pages that scroll out of the offscreen limit. So mPages can point to detached instances that the adapter no longer shows. Refreshing one of those probably touches views or a context that don't exist.

I'll override instantiateItem in the adapter so that whatever fragment super returns is written back into mPages[position]. That keeps the array in step with the live pages. I'm doing it this way rather than rebuilding the array on the activity side because instantiateItem is where the adapter already decides which fragment is live. Even with that, pages the adapter has destroyed still hold stale references, so the refresh loop only calls forceRefresh when isAdded() is true. A test should rotate or recreate the activity, return RESULT_OK, and check that the visible tabs reload and that nothing crashes.